The renderer keeps its charging-dock marker in a public field called `overlayLayer`, yet the object is a `ChargeSprite`. It is the only one of the renderer's layers whose name does not say what it draws. Readers of the map view, the home screen cleanup and the map tests have to look up the type to learn that "overlay" means the dock. Please rename the field so it plainly means the charging dock. Rendering, pose updates and release behaviour must stay exactly as they are.

`MapRenderer` holds its layers as public fields: `gridLayer`, `trailLayer`, `positionLayer`, `navigationLayer`, and a `ChargeSprite` stored as `overlayLayer`. The renderer builds it in the constructor, loads its texture at GL setup, draws it before the position layer after switching back to `programId`, and passes it the resolution when the global map updates. Only this name is generic. It hints at a general-purpose overlay when it is really the dock marker. That misleads anyone reading `renderer.overlayLayer.updatePose(pose)` in `MapView` or the test helper `at(map.renderer.overlayLayer)`.

I'm renaming the field to `chargeLayer`, in line with the type and with how the sibling layers are named. I considered keeping the old field as an alias or adding an accessor. Two public names for one object would only add to the confusion, and every caller is in-project, so a straight rename is cleaner. Draw order, texture loading and resolution handling stay as they are. The sprite's construction and its draw call before `positionLayer` are untouched.

Because the field is public, every external reference must move with it. That means the pose update in `MapView`, the null-check and `release()` in `ActivityHomeNew`, and the two assertions in `MapTest` that read the dock position. I still need to search the project for any other `overlayLayer` use, including reflection or string lookups, which the compiler would not catch. The existing tests should keep passing unchanged apart from the name: the dock at -3.3 on x after load, and the dock kept after reopening.